DrawerActivity marks its nullable toolbar-action array and toolbar parameter with an annotation named only I, imported as androidx.annotation.I. Readers and tools can't tell it means "may be null". Both spots should use the real nullability annotation so the contract is explicit and checkable.

Right now getToolbarActions() and the setSupportActionBar(Toolbar) override both carry @I. It comes from an import of androidx.annotation.I, and what it means is unclear. The comments beside them already state the contract. A null return means no extra drawer listeners, and null entries in the array are skipped. A null toolbar only clears the action bar and attaches no drawer helper. So the intended annotation is clearly androidx.annotation.Nullable. Using @NonNull would contradict those documented null paths.

The fix is to swap the import and the two usages to Nullable. Method bodies and behaviour stay untouched. The same cleanup is probably underway elsewhere, since other classes are moving to real annotation and helper names. I still need to check that subclasses overriding getToolbarActions keep matching nullability. I also need to check that nothing else references androidx.annotation.I. There is no runtime change, so the check is simply that the file compiles and lint sees both as nullable.